In BaseDataTransformer and ResponseConverter, the ViewActionProvider passed through the transformer and into error handling is called "config". That name hides what the object is and makes the error path harder to follow. It should be named for its type so readers see what reaches ErrorCallback.onError.

BaseDataTransformer keeps a ViewActionProvider in a field called config. It takes it as a constructor argument of the same name, and the one-argument constructor passes null for it. In the doOnError step it hands the value to handleError. ResponseConverter.handleError also calls its parameter config and forwards it to ErrorCallback.onError, but only when the throwable implements ErrorCallback. Nothing about the object says "configuration". It is a view action provider, and the generic name makes readers wonder whether some settings object is involved.

I'm renaming it to viewActionProvider everywhere it appears: the field, the constructor parameter and its Javadoc note, the lambda in doOnError, and the handleError parameter in ResponseConverter. Behaviour stays the same. Null is still allowed and still passed through unchanged, and non-ErrorCallback throwables are still ignored. No test is needed beyond a compile check. Other subclasses of ResponseConverter that override handleError or name the parameter probably need a look for consistency.